The like-user callback in the stories feature no longer matches the shared Result type, which now takes the error type first and the success value second. It also no longer matches the renamed match result and view model event names, so it fails to compile. It should build again and keep its current behaviour.

Today LikeUserCallback is typed as a function of Result<MatchUserUseCase.MatchUserResult, MatchUserError>. It reads the failure payload through result.value and signals failures through viewModel.failureEvents. The Result type has been reworked to put the error parameter first and expose the failure payload as error. The use case's result type is now MatchResult, and the view model's failure signal is events. The sibling callbacks, LoadMatchUsersCallback and MatchUserResultLambda, are being moved to the same shape, so I follow them rather than wrapping or adapting the old signature.

The behaviour must not change. A success without a match still emits nothing. A failure still logs "Network problem: likeUser" with the error to Crashlytics and calls the event, and it sends no story user event. I should still check that the Success branch body matches the new MatchResult fields. A test should feed a Failure and check that events fires once and storyUserEvent stays silent.